The rooms fragment's views (toolbar, toolbar title, toolbar image, recycler list and swipe-refresh layout) never get connected to the layout. Opening the screen can crash with null references, or show an empty list that can't refresh. These views should be bound to their layout ids.

RoomsFragmentNew holds an Unbinder and imports butterknife.Unbinder, so it probably calls ButterKnife.bind in its view setup. The view fields, though, carry no binding annotations. mToolbarTitle, mToolbar, mRcv, mToolbarIv and mSrf are plain declarations, so binding fills nothing and they stay null. Any use of them, such as setting the adapter on mRcv, setting a refresh listener on mSrf or setting the title, would then fail. The fix is to annotate each field with @BindView and its resource id (R.id.toolbar_title, R.id.toolbar, R.id.rcv, R.id.toolbar_iv, R.id.srf) and import BindView.

I could call findViewById for each view by hand, but the fragment already depends on ButterKnife and keeps an Unbinder, so annotations match the existing pattern. I still need to check that the layout really contains those ids, since a missing required id makes ButterKnife throw at bind time. I also need to confirm that the bind call happens before the fields are used and that unbind runs in onDestroyView. A test should open the fragment and check that the list shows data and pull-to-refresh works without a crash.